In the cargo upload screen, the arrival-time picker is titled "装车时间" (loading time), which misleads users; it should read "到货时间". Separately, the multi-ticket route check compares city strings by character length, so routes with the same number of stops but different city name lengths are wrongly flagged. The check should compare the number of stops instead.

The time picker that writes into cargo_endTime and cargo_endTime1 reuses the title "装车时间". That is the label for loading time, but this picker sets the end, or arrival, time. I am changing the title to "到货时间" and leaving the divider, text and submit colours as they are.

The bigger problem is in the multi-ticket validation. It runs when uploadType == 2 and duopiaoList has between 2 and 10 entries. For each ticket whose Utils.getCity of startCity equals that of endCity, it compares startCity.length with endCity.length. That compares character counts, so two routes with the same number of dash-separated cities but different name lengths fail the rule, and routes with different stop counts could pass by coincidence. The comment's own example, "A-B" against "A-B-C", shows that stop count is what the rule means. Splitting on "-" and comparing the sizes matches that. The labelled return@breaking still stops at the first ticket that breaks the rule, and I am updating the comment to match.

One edge case: split on an empty string gives one part, so an empty city counts as a single part. Tests should cover equal stop counts with different name lengths (should pass) and different stop counts (should set simple to false).